The driver's main screen lists orders, but for each order it cannot get when the server last changed it (in local time), what its cancellation costs, or whether it is a pre-order booked for later. The order presenter should answer these directly, so the screen doesn't rebuild them from raw order data.

OrderItemPresenter already carries what is needed, but not in the terms the screen uses. It has the server snapshot with its timestamp, a clock that converts server time to local time, a state amount, and a pickup time. The screen wants a last-update time, a cancellation fee, and a flag for orders placed for later. These are probably being worked out ad hoc today, or not at all. I am adding three thin accessors that sit next to the existing isFinished and isReserved. getLastUpdateTime passes getSnapshot().timestamp through clock.toLocal, because a raw server timestamp would be off by the clock skew. getCancellationFee returns getStateAmount. isFutureOrder is true exactly when getPickupTime() is non-null.

I delegate instead of copying fields, so the values cannot drift from the snapshot. One thing still needs a look: whether getStateAmount really carries the cancelled state's amount for orders that are not cancelled. The actor is getting the screen's stream names at the same time. Tests should pin three things: the local conversion, using a clock with a known offset; the null versus non-null pickup time; and that the fee equals the state amount.